In the data editor's cut, copy and paste actions, having the root pane as the focus owner causes trouble. Today the action queues a retry on the event thread but also carries on at once, so the root pane gets type-checked right away (cut logs it as an unknown type). If focus stays on the root pane, every attempt queues another without end, which busies the event queue and floods the log. I want each action to retry only once when the root pane holds focus, and then stop quietly.

Right now cut, copy and paste each get the focus component. If it is a JRootPane, they queue a call to themselves with SwingUtilities.invokeLater and then fall through into the JTextComponent and other type checks. The existing comment in cut already describes the result. The current call logs the root pane as an unknown type. If focus never leaves the root pane, each queued call queues the next one, so the loop never ends on the event thread. Copy and paste ignore unsupported components without logging, but they still keep re-queuing.

My fix gives each action its own boolean field: _cutDeferred, _copyDeferred and _pasteDeferred. When the root pane has focus and the flag is clear, the action sets the flag, queues one retry and returns right away, so it no longer falls through. On any later pass the flag is cleared and the normal type checks run. If the retry still finds the root pane, it skips the deferral branch, clears the flag and goes through the checks. In cut that means the single "unknown type" log, and in copy and paste nothing happens. Three separate flags keep a deferred cut from blocking a deferred copy. A retry counter would also work, but one boolean per action is enough to allow a single retry. I am updating the comment in cut to describe the single extra attempt.

Edge cases matter here. If the user triggers the same action twice before the queued retry runs, the second call goes past the deferral branch and clears the flag. The retry can then defer once more, but that is still bounded. Everything runs on the event thread, so I don't need to synchronize. A test should keep focus on the root pane, call cut, drain the event queue, and check that exactly one retry happens and nothing more gets queued. It should also check that when focus moves to a text component before the retry runs, the operation reaches that component.